When the loading dialog is shown with auto-dismiss on, the 10-second timeout goes through its own runnable instead of the dialog-dismissal logic used elsewhere. The timeout should close the dialog through that shared logic, for new and reused dialogs alike, so timeout behaviour stays consistent and there is one place to maintain it.

Right now, when autoDismiss is true, both branches post a LoadingTimeoutRunnable to a Handler on the main looper with a 10000 ms delay. The newly built dialog passes result with a final argument of 0, and the reused dialog passes dialog with 1. Nothing removes the posted callback, and the first comment says so. My aim is to have the timeout use DismissDialogTask, which I take to be the project's dismissal runnable, and not the separate LoadingTimeoutRunnable. I will keep the constructor arguments, the 0/1 flag, the delay and the main-looper Handler exactly as they are. A rename at the call sites is less risky than merging the two classes' logic inside this method.

Before I switch, I need to check that DismissDialogTask exists, takes (Context, dialog, int), and treats the 0 and 1 flags the way LoadingTimeoutRunnable does. I also want to know whether anything else still uses LoadingTimeoutRunnable. A test should show that after the delay the dialog is dismissed in both the new-dialog and reused-dialog paths. It should also cover the case where the context is gone before the timeout fires.